The icon button content still builds against the old background and icon-text APIs. Those APIs are being replaced across the UI layer, so this composable has to move to the new background layer and icon-drawing API without changing how it looks. Disabled buttons must still render at half opacity, with the same icon sizing and tint.

Today ButtonIconContent returns a lambda that wraps a Background around an IconText. The background gets a persistentListOf holding one BackgroundLayer built from transition.colors(), and its content color comes from transition.color(). The icon is drawn through IconText with size and color arguments. The button's color transition, the Background composable and the icon-text API are all moving to new shapes in this refactor. The transition now exposes backgroundColor and color as properties rather than functions. Background takes layers and contentColor. Icon text is drawn through IconText2.DrawIconText with iconSize and iconColor. Collections come from app.client.immutableListOf instead of kotlinx persistentListOf.

I keep the structure exactly as it is. There is still one gradient layer, the alpha is 1f when enabled and 0.5f otherwise, Modifier.size(iconSize.dp) stays on the icon, and iconTint.dp still sets the glyph size. Only the names and the API are translated. Nearby callers such as IconButton are moving to createBrushBackground and MotionUtils.tween at the same time, so the ButtonBackground type probably needs a look to confirm it provides the backgroundColor and color properties. A screenshot test should pin down that enabled and disabled buttons render the same as before the migration.